The product-details error handling for the edit-item sheet does not build against the current EditProductDialog. It calls static helpers on the dialog and reads its private fields, and it names the sheet's main button one way while the colour/size observer names it another. I want the error path to compile and behave as before. On a product-details or update-item error, the button's loading state should stop, the matching error text should show, the shimmer should turn off and the quantity should reset. Right now the dialog cannot show those errors at all.

Today ProductDetailsErrorObserver reaches into EditProductDialog through static-style helpers: EditProductDialog.getBinding(owner), EditProductDialog.showError(dialog, text, message) and EditProductDialog.getViewModelRef(owner). It also reads productDetailsErrorText and updateItemErrorText as raw fields and stops the loading state on binding.loadingButton. EditProductDialog is a Kotlin class, and those members were private vars. It exposes no such static accessors, so this Java code has nothing to bind to. The button name is also a problem. ColorSizeObserver uses continueButton while this observer uses loadingButton, so at least one of them cannot match the sheet's binding.

I'll go through the dialog's normal instance API and not add Java-facing static shims. I'll make the needed Kotlin properties public and call their generated getters: getProductDetailsErrorText(), getUpdateItemErrorText(), and getBinding(), showError(...) and getProductDetailsViewModel() on the instance. Static bridges would just copy Kotlin's accessors and keep the private-field access pattern alive. The binding for the edit sheet gets a single button name, actionButton, and both observers use it. updateItemErrorText and the view-model reference still need a look in the dialog to confirm they are public under those getter names. ColorSizeObserver changes the same way, so that its price, MSRP and product id reads go through getters too.

The order of effects stays the same in both branches: stop button loading, show the error, hide the shimmer, then reset the quantity. If the reference yields no view model, the reset is skipped and the error still shows. A test should cover both the product-details and the update-item error paths. It should check that the button's loading is cleared, that the right error text and message reach showError, that the shimmer is hidden, and that resetQuantity is called exactly when a view model is present.